The subscription payment screen no longer builds against the support library and EventBus versions the app uses. It calls several framework and library methods through short, unclear names such as e(), f(), a(...) and EventBus.a().e(...) that don't match the real APIs, and it listens for an event class the app no longer has for profile updates. The screen should compile again, keep behaving as it does now (toolbar titles, progress and error dialogs, logo sizing, sticky event cleanup), and still refresh the "valid until" date when a profile update result arrives.

Today SubscriptionPaymentActivity reaches into AppCompat and other libraries through names that are unclear and don't exist on the documented classes. onCreate calls android.support.v7.app.e.a(true). Dialogs get their fragment manager from e(). The toolbar is reached through f() and titled with f().a(resId). The percent layout info is an android.support.percent.a.a_2 with a field a_4. Drawables come from ContextCompat.a, and sticky events are cleared with EventBus.a().e(event). None of these resolve against the real support library or greenrobot EventBus, so the file can't compile, and nobody reading it can tell what each call does.

For each call, the surrounding code and comments show what it is meant to do, so I can map it to the documented API. The flag in onCreate enables vector drawables from resources, so it becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). Every dialog helper takes a FragmentManager, so e() becomes getSupportFragmentManager(). The null-checked action bar becomes getSupportActionBar(), titled with setTitle. ContextCompat.getDrawable loads the PayPal and Alipay logos. PercentRelativeLayout.LayoutParams.getPercentLayoutInfo() returns a PercentLayoutHelper.PercentLayoutInfo, and the 0.74 and 0.5 values go into widthPercent, which the comment says requestLayout then applies. Inside the sticky handlers the EventBus call clears the event that was just handled, so it becomes EventBus.getDefault().removeStickyEvent(event). The other files in this module, such as ConnectionActivity, ForgotPasswordDialogFragment and FeedbackFragment, get the same kind of change (getSupportFragmentManager, setSupportActionBar, AlertDialog.Builder's setTitle, setMessage and setPositiveButton, removeStickyEvent), so this screen should match them.

I keep the mapping one-to-one and don't touch the logic. I could also tidy things I notice on the way, for example the progress dialog that opens from getApplicationContext() when a product is clicked, or the way the PayPal return link triggers verification. Mixing those in would make it hard to tell whether any behaviour shift comes from the renames, so they stay as they are. The getSupportActionBar() null guard stays, since setupSubscriptionToolbar can run before a toolbar is attached.

The event subscription needs more care. The handler listens for SupportError and checks isSuccessful(), but the app now publishes profile update results as ProfileUpdateResultEvent, as ConnectionActivity's imports also show. I switch the import and the handler's parameter type to that class. The flag I can read on it is isOffline(), the same accessor ForgotPasswordDialogFragment checks on its result event before dismissing. I use that as the condition for calling updateValidUntil(). I still need to check what this event's publisher puts into that flag, so the date refreshes in the case it should and not the other way round.

Other places in the project that still use e(), f() or EventBus.a() probably need the same treatment, and any remaining subscribers or publishers of SupportError need a look so nothing is left listening for a class that no longer gets posted. The PaymentEvent, ProductInfoHolder and other imports stay as they are.

A test should first confirm that the module builds. Then it should pin down the behaviour. The toolbar title is buy_with_paypal_title for PAYPAL and buy_with_alipay_title for any other provider. The logo's widthPercent is 0.74 for PayPal and 0.5 otherwise. DownloadError and LoginError both hide the progress dialog. After the products and purchase sticky handlers run, their events are no longer sticky on the default bus. Posting a ProfileUpdateResultEvent calls updateValidUntil only when its flag is set.